The click listener for jianquan list rows names its holder and item types as `JianquanListAdapter$ViewHolder` and `JianquanListAdapter$ItemObject`, which ordinary Java source cannot reference. The adapter package should compile, with rows still opening their item's page when tapped.

The listener keeps a view holder, an item and a Context, and uses the context to open the web view when a row is tapped. Its fields and constructor name the types with a dollar sign, as `JianquanListAdapter$ViewHolder` and `JianquanListAdapter$ItemObject`. Java resolves such names only if top-level classes are literally called that, so this probably does not compile. The sibling adapters, `PlanListAdapter` and `GymTimeSlotListAdapter`, use the same spelling.

I'm making `ItemObject` and `ViewHolder` public static nested classes inside `JianquanListAdapter` and referring to them with dot notation everywhere. That is better than keeping separate dollar-named top-level files, because it matches how `populateView` and `holder.update` already pair the holder with its adapter. Static nesting means neither class keeps a reference to an adapter instance. Only the type names in this listener change; its fields, constructor order and use of the context stay as they are. The plan adapter needs the same treatment, including its new phone-dialing listener, and the gym time slot cast too. A build check plus a tap on a URL-type row should confirm that the web view still opens.